In the 专项工作 (special work) list, a work whose attachments are only files, such as a .doc with no photos, shows nothing for those files in its row. Each file attachment should appear in the row and open when clicked, whether or not the work also has images.

Right now the adapter builds an `item_Layout` grid for each row. Image attachments go into `imgs`. For any other attachment it makes a file view with `Utility.getFileView`, tags it with the URL under `R.id.tag_third`, and adds that view to `item_Layout` itself. The grid is only added to `photoContainer` when `imgs.size()>0`. So a file view inside the grid is thrown away whenever the work has no images. The old comment even says file views ride along with the grid.

I could attach the grid regardless of image count. That would put an empty image grid on rows that have no photos, and the file views would still be mixed in with images that `setImagesData` lays out. It is simpler to add each file view straight to `photoContainer`, since the grid is meant to hold only its images. The margins on the `LinearLayout.LayoutParams` probably still fit, because `photoContainer` looks like a LinearLayout, but that cast needs a check. The comments should say the grid now holds only images. A test should bind a row whose only attachment is a .doc and assert that a view tagged with that path exists in the row.